The simple text view currently has no fixed place. Its tab in the output area and its entry in the Window menu land wherever the platform puts unpositioned items, so the order can shift. I want both to sit at a stable, predictable spot among their neighbours.

SimpleTextViewTC registers itself in the "output" mode with openAtStartup false, and adds an action reference under Menu/Window. Neither annotation carries a position. NetBeans therefore treats both as unordered relative to the other entries in the same folder. The platform may log warnings about that, and the tab order and menu order can drift. The fix is to give each registration an explicit position: 200 for the TopComponent within the output mode and 250 for the Window menu reference.

Other menu entries in this module already carry explicit positions. InsertLt, for example, is moving in Menu/Edit at the same time. So I should probably check that 250 doesn't collide with or sit oddly next to existing Window items, and that 200 fits among the other output-mode components. This is purely declarative layer metadata, so there is little to unit test. A quick check is to look at the generated layer, or open the Window menu, and confirm the entry appears in the intended order.